The form-section test for filling in and completing a new event stops at the data. It taps "Complete event", then clicks "Save" in the confirmation dialog blindly. Nothing checks that the dialog's button really reads "Save" in the app's language. Nothing checks that the form shows a signature pad. No picture of the confirmation is kept for review.

The test should check both of those things and capture a picture of the dialog. Other screen tests also need to finish a form the same way the user does. They should reuse this step instead of copying it.

Today the test class has a package-private static `complete(Activity)`. It taps `fab_complete_event` through `SignedIn.tap` and waits up to 10000 ms for the latest dialog to be a `DialogConfirmQuesioner`. Then it calls `performClick()` directly on `txSimpan`. That click succeeds whatever the view says and whether or not a user could tap it, so a wrong label or a hidden button would go unnoticed. The C2 test also never looks at the signature row. It only dumps the whole new form before typing the farmer name.

I keep `complete(Activity)` as the one-argument entry point and make it public, because the sub-events test in another package now needs to finish its visit form with it. It delegates to a two-argument overload that takes an optional picture name. Inside, I hold the confirmation dialog and dump it with `Wallet.dump` when a name is given. `Screens.dump` takes an Activity, and this is a dialog, which I assume is why the `Wallet` helper fits here. Then I read `txSimpan` as a `TextView`, assert its text equals `getString(R.string.save)`, and tap it through `SignedIn.tap` like the other taps in the test. A null name skips the picture, so callers that don't care stay unchanged.

In the C2 test I find the "Signature" row with `FormData.row` on the decor view. I dump the form as "C2-signature" and assert that its `btnSignature` is shown, not just present. I then complete with the picture name "C2-confirm". The assertions after that still stand: the form finishes, the EventFlow status is COMPLETED, and the farmer name is stored. If the row lookup returns null, the test fails with an exception rather than a clear message, which I can live with for now.